The view holders and adapters look up their child views with findViewById and keep the results as platform types. If a layout id is missing or wrong, the failure shows up later as a vague null crash far from the cause. Lookups should fail immediately and clearly, with non-null types.

In BannerViewHolder, posterView, titleView, descView and rootLayout are all taken from findViewById<T>(R.id...). Kotlin infers a platform type for these, so nothing guarantees non-null. A mismatched id would only surface when bind first touches the view, and by then the stack trace points at the use, not at the lookup. I want each lookup asserted with !! at the point of declaration. The view then becomes a non-null property, and a bad layout fails at construction time. I prefer this over requireViewById because it keeps the existing findViewById form. It also avoids depending on a newer API level, which I'd still need to check against minSdk.

I apply the same treatment to MiniSliderViewHolder's posterView and cardView and to the local lookups in AwardAdapter's bindTitle and bindTitleAndArrow. AwardAdapter's showView import is also changing to ui.extension. A test should inflate each layout and construct the holders without throwing.